When syncing user configuration, the callback can report success even though saving the data locally failed, and after a network exception it can pass along whatever result an earlier call left behind. The callback should report success only when the sync actually succeeded.

The sync callback parses the JSON response and, if the content object is non-null, calls updateUser with any returned list. Only after that does it set flag to 1 and invoke callBack. The database write further down catches SQLException and only prints the stack trace, so a failed write is hidden. Even if it set flag to 0, the assignment to 1 afterwards would overwrite it. Also, onException passes flag as it stands without resetting it. flag is probably a field shared across calls, so a previous success could leak into a failure report.

My fix is to set flag to 1 before calling updateUser. The SQLException handler, which is probably inside updateUser, then sets flag to 0 so the failure survives to the callback. onException explicitly sets flag to 0. I prefer this to changing updateUser's signature to return a status, because flag already carries the result and other callers of that method would need checking. A test should pin down four cases: a forced SQLException yields 0; an exception after a prior success yields 0; a valid response with an empty list yields 1; and a null response still yields 0.